The shop and chain models expose their display fields under opaque single-letter names like b and d. That makes the home screen binding and the shop block hard to read and easy to get wrong. They should use descriptive field names for the shop name and address, with the same behaviour.

Right now the home binding sets shopTextView.text from viewModel?.shopLiveData?.value?.b and falls back to the CHOOSE_SHOP string when that is null. ShopBlock reads chain?.b, shop?.b and shop?.d the same way. Nothing here says what b or d mean, so the surrounding comments have to explain them. The real fix is to give the model properties meaningful names: name for b and address for d. The call sites then read clearly, and the comments can refer to "its name" instead of "its b". I'm renaming rather than adding alias getters, because aliases would keep two names for one field alive.

Behaviour must stay the same. Only a null shop or null name shows CHOOSE_SHOP; a blank name is still shown as it is. The chain and address rows still hide when the value is null or blank. The model classes and any serialization mapping for those fields change too, and that mapping probably needs a look so the wire keys don't silently change. A test should pin the null-name fallback, the blank-name display and the hiding of blank address and chain rows.